The start test only checks that the main screen's fragment is attached after the splash routes there. It never checks that the mushaf actually shows page 1 with its ayat, or that the khatma bar stays hidden when no khatma is running. I want the test to confirm both. Separately, the app-icon test clicks the latest dialog to confirm the restart. That breaks when a one-time help dialog from the mushaf opens above the restart question, so it needs to confirm the right dialog.

Right now `splashOpensTheMainScreenWithTheMushafAndRoutesPushExtras` only asserts that a fragment sits in `R.id.rl_main`. A broken mushaf would still pass. The pages are probably read off the main thread and laid out later, so a single idle may not be enough to see them. I'll poll up to a 30-second deadline, sleeping 50 ms and idling the looper each round. The check looks through the `quran_pages_list` RecyclerView children for a `quran_text` TextView that is shown, has non-zero width and height, and contains the page-1 first-word glyph U+F201. That keeps the test from passing on an empty or unmeasured view. After that I assert that `main.khatmaView` is `View.GONE`, since no khatma has been created at that point.

Once the mushaf really renders during these tests, it can open a one-time help dialog. In the icon test, `ShadowDialog.getLatestDialog()` may then return that help dialog instead of the restart confirmation. I'll take the last of `ShadowDialog.getShownDialogs()` that has a `confirm_Button` and click it. Dismissing the help first would depend on its exact layout and timing, so I'd rather not. Searching for the button is what matters.

The other start test gets the same polling wait, which keeps the two consistent. The assertions that matter are that page 1's text is visible with a real size, that the khatma bar is gone, and that the active alias index becomes 1 after confirming.